The language flag in the invite-user screen is loaded through unclear Glide names like n_2 and b_2, with calls such as b, g, m, c and G. Nobody can tell what each step does, and the code breaks whenever the library changes. Please make the flag loading use Glide's normal public API, with the same visible result.

Right now InviteUserFragment imports n_2 from the Glide package. It builds the request by calling b_2.b(r()).g(this).m((Integer) pair.s).c(), casts the result to n_2, and calls G(ivLanguage) on it. The chain is unclear: b(r()) likely gets a request manager from the activity, and g(this) likely narrows it to the fragment. What c() does is unclear. I'll replace all of it with Glide.with(this).load((Integer) pair.s), typed as RequestBuilder, and into(inviteUserBinding4.ivLanguage). Using with(this) ties the request to the fragment's lifecycle, which is what the old g(this) step seemed to do. The cast and the import of n_2 are no longer needed.

I'm dropping the trailing c() because I can't tell what it configured. If it applied a transformation, the flag could look different, so I need to check it on screen. The pair null check and the Integer cast stay as they are. Other places that use n_2 or b_2 probably need the same fix. A test should confirm the flag image for the current language appears in ivLanguage.